AdTracker has leftover clumsiness. setAdMediationInfo spells out the full package path of ZMediationInfo and calls its parameter "level2Info", which misleads readers. The tracking debug log wraps its arguments in an explicit Object array. The class should read cleanly, with no change in behavior.

setAdMediationInfo takes a com.velsavan.ad.model.ZMediationInfo written with its full package path. It names the argument level2Info and stores its toJson result under the "mediationInfo" property. "level2" says nothing about what the object is. I am renaming it to mediationInfo and using the short type name. That needs an import of com.velsavan.ad.model.ZMediationInfo at the top of the file, unless one already exists, and I will check that no other ZMediationInfo creates a clash. The null guard and the try/catch that logs through LogTool.e stay as they are.

In the loop that sends one TKEvent per tracking provider, com.velsavan.core.LogTool.d gets new Object[]{eventName, trackingProvider}. I will pass the two values directly instead. This probably relies on LogTool.d being varargs, which the same cleanup elsewhere also assumes. The formatted message stays identical, so a test only needs to confirm that the "mediationInfo" property and the event sending are unchanged.